The login checks in Utils name their SharedPreferences variable "shards". The name is misleading and makes the two isLogin overloads harder to read. Rename it to something that plainly says it holds preferences. Both checks must behave exactly as they do now.

Both isLogin overloads decide login state the same way: they treat a non-empty "currentUseract" value as logged in. The SharedPreferences overload reads it from the instance it is given. The Context overload opens the private "zhenbaoguan" file first and returns false if that comes back null. Both call the SharedPreferences "shards", which suggests something to do with sharding rather than stored settings. I am renaming it to "prefs" in the parameter and in the local variable, so the two overloads read alike and match the doc comment, which already speaks of preferences.

This is a rename only. The key, the default empty string, the file name, MODE_PRIVATE and the null fallback all stay as they are. A parameter name in Java does not affect callers, so nothing else needs updating. A test, if one is added, should check that an empty or missing "currentUseract" gives false and a non-empty one gives true, for both overloads.